A ZMPrismButton that shows an icon with a decoration does not pick up a new icon size or decoration size: after changing either, the button keeps drawing the layers at the old sizes. Also, a button with neither icon nor decoration should leave any compound drawables already on it alone during setup. Both are needed so size changes show up and existing drawables are not disturbed.

When both an icon and a decoration are present, the icon update path checks whether currentIcon is already a two-layer LayerDrawable holding this exact decoration at layer 0 and icon at layer 1. If so, it only moves the bounds by iconOffsetX and iconOffsetY and returns. That check ignores layer sizes, so when iconSize or iconDecorationSize changes but the drawables stay the same, the old LayerDrawable is reused with stale layer widths. I'll extend the reuse condition to compare getLayerWidth(0) and getLayerWidth(1) against the wanted sizes. A size of 0 here means "not set", and LayerDrawable reports -1 for a layer whose size was never set, so I map 0 to -1 before comparing. Comparing width alone should be enough if widths and heights are always set together, which probably still needs a look. Rebuilding every time would also work, but the reuse path is there to avoid churn, so I keep it and just make it exact.

Separately, setup currently calls updateIcon(icon != null || iconDecoration != null), so with neither set it still calls updateIcon(false), which the comment says should not touch compound drawables. I'll only call updateIcon(true) when one of them is set. Tests should change iconSize with the same drawables and check the layer widths change, and check that a button with no icon keeps drawables set beforehand.